Image uploads to the OSS service fail against the local backend (the stub server the app launcher starts on the loopback address). The SDK forms a broken request for a bare IP endpoint. The audio uploader also still points at a hard-coded cloud address instead of the configured backend. Both uploaders should send to the configured backend, and a loopback base URL should work.

Today OssServiceUtil takes RestConfig.getBaseUrl() verbatim. It uses it as the OSSClient endpoint, and it compares it against the cached endpoint in init() and asyncPutImage() to decide whether the client must be rebuilt. When the base URL carries 127.0.0.1, the SDK treats the host as an IP address and produces a request with path "//key" and no Host header. That breaks uploads to the stub server. Running the stub somewhere else doesn't help, because it is bound to loopback in tests. The simplest fix is to rewrite "://127.0.0.1" to "://localhost". A hostname makes the SDK build PUT /key with the object key as the whole path. Other IP addresses are left alone. Probably only loopback matters here, and a broader rewrite would need a real name to map to.

I'll put this in one public static endpoint() method. Creating the client and both staleness checks must use the same rewritten string. If they didn't, the cached endpoint would never equal the raw base URL, and every call would queue and re-init. OssUploadAudioUtil drops its hard-coded ENDPOINT and calls OssServiceUtil.endpoint() too. A test should pin that an upload against a 127.0.0.1 stub arrives as PUT /key with a Host header. It should also pin that a second upload reuses the client rather than re-initializing.